PgVectorField, like several other geometry classes, still casts the results of PdColor.realloc and PdVector.realloc to the array types they already return. The casts do nothing at runtime. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want these casts gone, with the same behaviour and the same array sizes as before.

In PgVectorField, the vector and color arrays are reallocated in three places: assureVectorColors, setMaxNumVectors and the blend routine. Each call wraps PdColor.realloc or PdVector.realloc in an explicit (Color[]) or (PdVector[]) cast. These helpers probably already return the typed array, because otherwise dropping the cast would not compile. I still need to confirm their signatures before removing anything. If they are typed, the casts are pure noise and only feed the compiler's redundant-cast warnings. I will drop the casts and leave the calls, arguments and surrounding logic alone. Adding suppression annotations or rewriting the allocation would widen a cosmetic cleanup for no benefit.

The sizing rules must stay exactly as they are. assureVectorColors sizes colors to m_maxNumVectors. setMaxNumVectors reallocates colors only when m_vectorColor is non-null and clamps the count when shrinking. The blend path sizes colors to m_numVectors. m_vectorColor can still be null when it reaches realloc in assureVectorColors, and that call keeps passing null through. The same kind of redundant cast shows up elsewhere: vertex normal and texture reallocation, PuData.realloc in getFVector, boundary constraint fields, and menu creation. I will clean those in the same sweep. A good test compiles with no redundant-cast warnings and checks that the color array length still equals m_maxNumVectors after assureVectorColors and after growing or shrinking capacity.